When playback fails with a server-response error and the user leaves the app, then comes back, the failure should still be on screen, with Retry and Back available. The error should not vanish or be replaced. The user needs to see what went wrong and be able to retry.

The playback jobs test drives a stream that fails on every attempt. It checks the number of requests and the User-Agent and media headers sent, then taps Retry and waits for more requests, then taps Back. It never covers the app going to the background while the error is showing. On resume, the player screen probably re-runs its lifecycle hooks: it may restart playback or reset its state and so drop the error. That needs a look in the playback screen and its view model, and a fix there if the state is not kept across stop and start.

For the test, the scenario moving to CREATED and then back to RESUMED is the lightest honest simulation. It goes through onStop and onStart without recreating the activity, which is the path a user takes by pressing Home. Right after that, playback_error_server_response must still exist. The existing Retry check then also proves that the error still works after the resume, not only that it is still drawn.